In the map list adapters, the local variable that holds the URL length minus four is called `name`, even though it is a substring end index, not a name. This misleads readers, since the same adapters also deal with `model.name` for the displayed title. Please rename it so the intent is obvious, with no change in behaviour.

Right now each adapter computes `int name = model.url.length() - 4` twice. Once is in the bind logic, to build the thumbnail URL by cutting the last four characters and appending "-1.jpg". The other is inside the delayed `run()`, to slice `model.url` from index 26 to that value for the local file name under ClashMaps. The value is purely the exclusive end index for `substring`. Calling it `name` invites confusion with `model.name`, which sets `txtTownhall`. I'll rename it to `end` in both places. I won't hoist it into a helper, because this is meant as a pure rename that leaves behaviour exactly as it is.

The same pattern appears in AdapterNewHybrid, AdapterNewTrophy and AdapterNewWar, so I rename it there too. In AdapterNewWar the comment about recomputing because the outer variable is out of scope also mentions the old name, so it needs updating. Other adapters probably follow the same pattern and still need a look. Edge cases stay as they are: a URL shorter than four characters still throws in the thumbnail path, and one shorter than 30 still throws in the download path. A test only needs to confirm that the thumbnail URL and file path come out identical to before.